The route screen has three problems. On the ordering layout, a failed or empty driving-route search leaves the loading indicator spinning and never tells the user why. Each new fare estimate stacks another scroll listener on the right-hand car list, so the old ones keep firing against a list that is gone. The map view's state is never saved when the activity saves its state. The search should end cleanly with a reason, the list should react once per scroll, and the map should keep its state.

In the drive-route callback I clear the map and only redraw when errorCode is 1000 and there is at least one path. On the ordering layout (indexType == 1), drawMarkers has already shown a progress dialog. When the search fails or comes back with no paths, nothing dismisses that dialog or tells the user anything. I will handle that case right after aMap!!.clear(): dismiss loadingView's progress dialog and call showMessage. For a non-1000 code I show the code itself; for an empty result I show "没有找到相关搜索数据". Other indexType values keep their current behaviour. The success branch should still dismiss the dialog along its own path, which I need to confirm.

Each estimate rebuilds rightData and calls rightRcv.addOnScrollListener with a fresh anonymous listener, and each of these keeps its own `first` state. Listeners from earlier estimates are never removed, so they pile up. I clear the listeners before adding the new one. This drops every scroll listener on rightRcv, so I still need to check that nothing else in the project attaches one to that RecyclerView.

The onSaveInstanceState override takes a PersistableBundle. That two-argument form is only called for activities set up to persist across reboots, so routeMap.onSaveInstanceState probably never runs. I switch to the single-Bundle override, the same fix as in MainActivity.

Tests should cover three things. A failed or empty route on indexType 1 closes the dialog and shows the right text. A second estimate leaves exactly one scroll listener. A configuration change reaches routeMap.onSaveInstanceState.